Tidy up two methods in the deployment setup consumer without changing their behaviour. setTranslationRules keeps an intermediate variable that serves no purpose. isTemplateInitialised declares jcrNode and a version string at the top with placeholder values, well before they are used, and the version variable is named doxVersion even though it holds the stored dxmlVersion property. That name misleads readers about what is being compared against the package version. The wanted outcome is clearer, locally scoped code whose results are identical to today's.

Today setTranslationRules reads "component.translation" from configManagerUtil into an Object, then passes it to PropertiesUtil.toBoolean with a default of true. The temporary is used only once, so I can inline the getConfig call into the toBoolean call. Evaluation order and the default both stay the same, so the documented behaviour is unchanged: true when the setting is absent, false for a non-boolean string.

In isTemplateInitialised, jcrNode starts as null and doxVersion as an empty string. Both are assigned later, after the early returns for empty package properties and a missing template folder. Those initial values are never read. I will declare each variable where it is first assigned. That puts the Node declaration at the getNode(JCR_CONTENT) call and the String declaration at the getProperty("dxmlVersion") read. I will also rename the string to dxmlVersion to match the property it holds. Besides their own assignments, these names are used only by the hasProperty and getProperty calls and the version comparison, so the comparison is the only other line the rename touches. Moving the declarations is safe because no early-return path uses them.

The comparison stays as dxmlVersion.equals(packageVersion). A null packageVersion still compares unequal, and a different stored version still triggers reinitialisation. Existing tests should be enough, and they should cover these cases: stored version equal to the package version returns true; "4.1" against "4.2" returns false; a missing version property returns false; an absent config value yields true for translation rules.